Tapping 我要开播 and choosing a room kind creates the room but never opens it. The host should land in that new room, on the right screen for each kind. We also want a test that covers every kind, not only the start flow.

In this file, StartTest holds a helper, started(type). It drains the app's started-activity intents until it finds one whose component class matches type, skipping earlier ones, and waits until it appears. Right now only StartTest subclasses can use it. The test I want is AllDateFragmentTest, which extends HomeTest and reaches SocialTest, and it needs the same helper. It must find the OpenLiveActivity intent and then the room screen for each kind: NormalRoomActivity, ThreePeopleRoomActivity or VipRoomActivity. I move started into SocialTest, along with its Callable, Activity and Intent imports, and drop the now-unused Callable import here. Since StartTest extends SocialTest, its subclasses keep the helper unchanged. Copying it into HomeTest instead would leave two copies.

The product fix is in OpenLiveActivity's dataCallback. On a successful roomInfo it has to call LiveController.getInstance2().gotoRoomActivity before finish(). The test should check four things for each kind. The right screen starts. Its RoomInfoFrom param has live_type equal to the kind index plus 1 and our user as room owner. OpenLiveActivity is finishing. Between kinds the host exits the room.